The generated view-model factories, such as the one that builds DxpSlugViewModel, are written against short type names (e_2, h_2, w_2 and x_2 from k3, and c_2 from w4) whose meaning is unclear. A reader cannot tell from this code that the class is a dependency-injection factory, what its annotations mean, or what kind of object supplies each dependency. I want these factories to use the standard injection framework's own factory, provider and metadata types, so that the code is readable, fits the rest of the dependency graph, and works with the framework's tools. The factory's behaviour should stay the same.

The factory builds a DxpSlugViewModel from eight dependency sources: the page and teaser fetchers, the PageWebViewClient, the AFCTrackingService, the language and video-config-URL use cases, the SavedStateHandle and the DrawerToggleController. It keeps each source as a public final field of type c_2 and implements h_2 of DxpSlugViewModel. It carries three class annotations, e_2, w_2 and x_2. The constructor only stores the eight sources, and the static create method passes the same eight arguments to a new factory. None of these names says what it is. From how they are used, c_2 behaves like a lazy provider and h_2 like a factory interface, but the names give no sign of that. Anyone reading or maintaining the code has to work it out.

This is not limited to one file. MatchCentreViewModel_Factory, CompetitionOverviewViewModel_Factory and MyFavouritesViewModel_Factory use the same k3 and w4 names. Some of them also use Z_2 for a Boolean flow value, which means StateFlow. The fix is therefore a consistent renaming across every factory. Within this file it means using Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, making the class implement dagger.internal.Factory, and typing every provider as javax.inject.Provider. This class has no StateFlow dependency, so only the k3 and w4 imports change here.

I could keep the short names and add comments or aliases explaining them. That would leave the factories apart from the framework's real types, though. Dagger components expect Factory and Provider, and a private alias would at best work only by accident. Using the real types directly is simpler and makes the generated shape recognisable at a glance. I am keeping the annotation order and the class structure as they are. That includes the field names, the parameter order in the constructor and in create, and the doc comments, so that the link between each field and its view-model parameter is unchanged.

Next I need to check the parts of the file this change does not touch. The get() method, and probably a static newInstance, call each provider for its value. Those calls must use Provider's get() method. If c_2 named its accessor differently, those call sites have to change as well. The file also needs nothing else from k3 or w4 afterwards. The doc comment says a null provider fails at get() and not at construction. That stays true, because the constructor still only assigns fields. Whatever code constructs this factory, probably a generated component or Hilt module, has to pass Provider instances rather than c_2. Those callers are among the further files changing alongside this one, and I still need to confirm they all line up.

This is a type-level change, not a behaviour change. Each get() call should still ask all eight providers again and build a fresh view model. Sharing between calls still depends only on how each provider is bound. The create method still returns a new factory on every call.

A test should construct the factory through create with simple Provider lambdas and check three things. First, the result can be assigned to Factory of DxpSlugViewModel. Second, two get() calls produce two distinct view models and call each provider once per get(). Third, passing a null provider does not throw at construction. A build of the full dependency graph is the real check that every factory and its callers now agree on Provider and Factory.